The GIF view starts a background playback thread that never stops. Once a GIF has played, the thread keeps looping, sleeping and posting frame updates even after the view leaves the window, so detached views leak a thread and keep the view alive. Switching to another file while playing is also risky. The playback thread keeps reading frames from the shared decoder while the new file is being read into it, and it still uses the old frame count. Playback should stop cleanly when the view is detached and resume when the view is attached again. Switching files should never read a half-loaded decoder.

Right now playGif reads the source into gifDecoder and, on the first call, starts an anonymous Thread. That thread captures the frame count once and then loops forever with while (true). For each frame it pulls the frame, posts updateDisplayedImage, reads the frame's delay, sleeps for the delay, and spins in 50 ms sleeps while isPlayingGif is false. An InterruptedException is swallowed, so nothing can stop it. Nothing keeps a reference to the thread, and the view has no lifecycle hooks. A detached view therefore keeps a live thread that holds the view and the handler. When play() gets a new path, it calls gifDecoder.read on the UI thread while the playback thread may be in the middle of getFrame or getDelay. The new GIF can have fewer frames than the stale n, so the index can run past the end.

I'll keep the thread in a playbackThread field so I can stop it. The loop condition becomes "not interrupted", and catching InterruptedException returns instead of continuing. onDetachedFromWindow interrupts the thread, clears the field and resets isPlayingGif so that a later playGif starts a new thread. It also removes any pending updateDisplayedImage callbacks, so nothing touches the view after detach. onAttachedToWindow restarts playback if there is no thread and a source is set, meaning filePath is non-null or resId > 0. That covers a view that is detached and then attached again, for example in a recycled list.

For the decoder race I'll synchronize on gifDecoder in three places: around both read calls, and around the per-frame getFrame and getDelay pair in the thread. I'm choosing a lock over swapping in a fresh decoder, because the existing comment and code clearly intend one reused decoder. The frame count moves inside the outer loop, so each pass sees the current file. Inside the lock I also re-check i against getFrameCount() and break out if the decoder shrank mid-pass. The sleep stays outside the lock so a read never waits on a frame delay. isPlayingGif is still a plain field. Lock entry and exit probably make its writes visible often enough for the 50 ms pause loop, but I should check whether it needs to be volatile.

A test should confirm three things. First, detaching a playing view ends the thread and stops further frame posts. Second, attaching it again with a source set resumes playback. Third, switching from a long GIF to a shorter one while playing never asks the decoder for an out-of-range frame. The doc comments on play and playGif need updating to describe these new thread lifetime rules.